The settings screen's option click listener no longer builds against the settings fragment and bottom sheet as they now stand. It should compile again, and the "open security settings" action should still send the user there and tell the fragment when they return.

Right now the listener stores its dialog in a local typed as AppDialog and launches the security settings intent through settingsPreferenceFragment.customSoundLauncher. The surrounding code has moved on. The related listeners, such as PlanReminderCheckListener, now hold a ThemeBottomSheet, and the fragment's launchers have been renamed (permissionLauncher became resultLauncher there). I'll retype the local as ThemeBottomSheet, which is already imported, and drop the now-unused support.AppDialog import. For the security case, the matching launcher on the fragment is probably secondContentPickLauncher, so the intent goes through that.

The switch logic stays the same. The comment's promise that the fragment hears about the user's return depends on which callback that launcher is registered with, so I still need to check that its result handler fits a return from security settings and isn't meant only for picking content. I also need to confirm that the dialog field's declared type matches. A test should pin down that this case fires the "android.settings.SECURITY_SETTINGS" intent through the fragment's launcher and that the fragment's callback runs on return.